The sprite rendering system, like its sibling systems, is written against the entity framework using names that are unreadable: it extends a class called `k`, overrides methods named `a`, `b`, `d`, `f` and `g`, and passes around entities typed as `f` inside a bag typed `b_2`. Nobody can tell from the code which hook runs when, or that `f(f e)` means an entity joining the system. The system should be written against the framework's real, descriptive API names, and keep exactly the same draw order and begin/end behaviour. Then it can be maintained and reviewed.

Today `SpriteRenderSystem` extends `k` and takes an `a_2` aspect. It keeps its own `ArrayList<f> items`. The override `f(f e)` calls `onEntityAdded`, appends the entity and re-sorts with `DrawOrderComparator`. `g(f e)` calls `super.g(e)` and drops the entity from `items`. `b()` begins the batch only when `items` is non-empty, `d()` ends it under the same check, and `a(b_2<f>)` walks `items` rather than its argument so the sorted order holds. `drawEntity` reads components through `Mappers.position.a(entity)` and `Mappers.sprite.a(entity)`. The logic is sound. The problem is only that every framework touchpoint is an opaque letter.

The fix is to reference the framework by its readable types and hooks. `k` becomes `EntitySystem`, `a_2` becomes `Aspect`, `f` becomes `Entity`, and `b_2` becomes `ImmutableBag`. The overrides become `processEntities`, `begin`, `end`, `inserted` and `removed`, and mapper lookups become `get`. Every override keeps `@Override`, so the compiler tells me if I map a letter to the wrong hook. That matters because `f` is overloaded. In this file `f(f e)` is the insertion callback, but in sibling systems a no-argument `f()` is the initialize hook. I could instead add thin named wrappers around the letter methods. That would leave two vocabularies in the code, and the subclasses and `Mappers` would still speak letters, so I go straight to the real names.

Nothing behavioural should move. The `items` list, the sort in `inserted`, and the shared emptiness check in `begin` and `end` stay as they are. So does the early return for textureless or hidden sprites. The abstract `onEntityAdded` changes only its parameter type to `Entity`. Every concrete subclass has to follow, because an override still typed with the old name won't compile. I also need to confirm that `Mappers` exposes typed mappers whose lookup is `get`. They are probably `ComponentMapper` fields, but that still needs a look.

The switch can't be done file by file in isolation. `ShapeRenderSystem`, `StackLayoutSystem`, the battle `RenderSystem` and `SkeletonRenderSystem` all extend the same framework bases and move in step. So does `Mappers`, and probably every other system in the project. A half-migrated tree won't build.

Tests should pin down behaviour, not names. Entities inserted out of order must draw in `DrawOrderComparator` order regardless of the bag handed to `processEntities`. `begin` and `end` must open and close the batch exactly once when items exist, and not at all when empty. `removed` must take the entity out of `items`. Hidden or textureless sprites must cause no batch state change. `onEntityAdded` must fire before the entity lands in `items`.